Several script classes, including `text`, `section`, `image` and `numeric_range_question`, no longer build against the JRuby API we use. Their `@JRubyMethod` annotations give `rest` an integer (-1 or -2). The annotation expects a yes/no flag there, so the compiler rejects it. Until this is fixed, none of the classes that describe these Kinetic question and section types can be loaded. They should compile again. Each annotation should still describe the method's real argument shape: one required argument for most methods, none for `__file__`, and no rest arguments anywhere.

Every bound method in `text` carries `@JRubyMethod` with `frame=true`, explicit `required` and `optional` counts, and a `rest` value. That value is -1 on `initialize`, `add_event`, `write`, `to_script` and `get_flag_string`, and -2 on `__file__`. In the JRuby annotation, `rest` is a boolean: it says whether the method takes a splat. An int literal does not fit that type, so the class fails at compile time before any Ruby code runs. The negative numbers look like an arity encoding. That information is already carried by `required` and `optional`, so `rest` holds nothing new.

What matters is what each method really accepts. `initialize` takes one `parameters`, `add_event` one `event`, `write` one `sort_order`, and `to_script` and `get_flag_string` one `indents`. Each has a companion overload that takes `IRubyObject[] args`. In `image` that overload calls `RuntimeHelpers.checkArgumentCount(context, args, 1)` and then passes `args[0]` on, and `text` forwards `args[0]` the same way. So none of them collects extra arguments, and `rest=false` is the honest value. `__file__` is declared with `required=0` and ignores its `args`, calling `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY`. That makes it zero-argument with no rest as well.

I considered `rest=true` for `__file__`, since its Java signature takes an `IRubyObject[]`. That would advertise a variable arity the method never honours: it discards the array. `false` matches `required=0, optional=0`. I still want to check how the binder treats a `required=0` method whose Java signature takes an array, so that it does not refuse the binding or quietly accept stray arguments. The other option, dropping `rest` entirely and relying on the default, would also compile. But every sibling annotation spells its attributes out, and an explicit `false` keeps them consistent and easy to read.

This is not local to `text`. `section`, `image` and `numeric_range_question` carry the same integer values on the same set of methods, except that `section` and `numeric_range_question` have no `write` and `numeric_range_question` has no `add_event`. Other script classes probably do too. I will search the project for `rest = -` and `rest=-` in both spacing styles, so no class is left that still fails to build. Nothing else in the method bodies needs to change: the `required`, `optional`, `name` and `frame` attributes stay as they are, and so do the argument-count checks in the array overloads.

One edge case is whether any code reads `rest` reflectively and expected an int. With the attribute typed as boolean, that code could not have compiled either, so it is probably not there, but a quick search is cheap. Another is `frame=true`. It is untouched, so frame behaviour should stay as it is.

For testing, the baseline is that every affected class compiles against the current JRuby jar. Beyond that, I want a load test that requires the Kinetic script classes and builds a `text` object through `initialize` with one hash. It should then call `add_event`, `write`, `to_script` and `get_flag_string` with one argument each, and check that passing zero or two arguments raises an ArgumentError rather than being accepted. `__file__` should run with no arguments. That pins down that the arity each method now advertises matches what it actually does.